Some view model tests need to wait for main-thread work that includes timed delays, such as a search that fails and then succeeds, or a player asked for two episodes quickly. The wait helper that exists today lives privately inside the sync tests and only runs work that is already due, so delayed steps never run. A shared helper should also advance the main looper's clock, so any test can use it.

Right now `awaitMain` is a private function in `SyncTest`. Each round it sleeps 10 ms of real time so the background Room and HTTP work can post back, then calls `idle()` on the main looper. Once the condition holds, it keeps going for 19 more rounds, and it fails with "timed out" after 20 seconds. Under Robolectric's paused looper, `idle()` only runs tasks whose time has come. It does not move the looper's clock, so anything a view model schedules with a delay stays queued forever. The new search and player tests in `TvAppTest` probably depend on such delays, and they need the same helper, so copying it into a second class makes little sense.

I'll move it to a top-level function next to `waitForText` and `StandInRule` in the shared test file. In place of `idle()` I'll use `idleFor(Duration.ofMillis(10))`, so the looper's clock advances by the same amount as the real sleep in each round. This needs imports for `Looper`, `shadowOf` and `Duration` there. `SyncTest` then drops its copy and those imports. Because the extra 19 rounds now also move the clock forward, short delayed work after the condition gets a chance to run. The sync tests should still pass. The new tests pin down two things: a later successful search clears the earlier error, and the player keeps only the latest episode's sources.